On the add-shop screen, outlet checkboxes forget what the user picked. Once a row scrolls off screen or the list redraws, its checkbox goes back to checked or unchecked based only on whether the outlet already belongs to a shop, so the final save can add or remove the wrong outlets. A second confirmation in the same session can also carry outlet IDs left over from the first. The user's checkbox choices should hold across scrolling and redraws, and each confirmation should send only the outlets chosen this time.

Right now the list adapter's bind code decides the checkbox from shop_id alone. It sets the background drawable, calls setChecked, and overwrites item.setSelected with true or false every time a row is bound. So when a user unchecks one of this shop's outlets and scrolls, the rebind sets selected back to true and the choice is gone. The confirm handler then compares the checkboxes with shop_id to build the add and remove lists, and it reads these reset flags. There is a second problem. Rows are recycled, and the listener from the row's previous item is still attached when setChecked runs. The comment says the listener comes after setChecked, but that only holds for the listener this bind attaches, not for the old one, which can change the wrong item's flag.

My plan is to treat item.isSelected as the one source of truth. When data arrives and is added to resultList, I set each bean's selected to shop_id != 0. That gives the same starting state as before, but it is set only once per load. In bind, the shop_id branches keep only the purely visual parts: the selected tag, the tag background and the name colour. Then I clear the old listener with setOnCheckedChangeListener(null), draw the background and checked state from isSelected, and attach the new listener. I choose this over keeping a separate set of checked positions, because the bean already has the flag and the confirm logic already reads it. I will reword the comment to match.

In the confirm branch, I reset outletId and delOutletId to empty before the comparison builds them. These are fields, so they probably keep their old content between confirmations. Other places that read these fields still need a check. A test should pin down three things: unchecking an outlet, scrolling it away and back, and confirming sends its removal. Rebinding a recycled row does not change another item's flag. Two confirmations in a row do not repeat the earlier IDs.